In the time preference, the helper that formats the summary is called time24to12, but it does no 24-to-12-hour conversion. It only zero-pads a stored "H:m" value into "HH:mm". The name misleads anyone who reads or maintains the code, so it should describe what the helper actually does.

Today updateSummary builds a string from mHour and mMinute, such as "9:5", and passes it to time24to12. That helper parses the string with toDate. If parsing works, it formats the result with a SimpleDateFormat "HH:mm" pattern in the default locale. Its doc comment already says it pads with zeros and returns unparsable text unchanged. Nothing in it produces AM/PM or 12-hour output, so the name contradicts both the body and the comment.

I'm renaming it to toPaddedTime and updating its caller in updateSummary. I'm not changing the format to actually show 12-hour time, because the comment describes padding as the intended display. Because the method is private static, only this file can use it, so no search is needed. Behaviour stays the same. A test, if one is written, should check that "9:5" gives "09:05" and that unparsable input comes back unchanged.